BitmapSurface measures regions with the wrong Rect accessors. It treats getStride() as the region width when it decides whether a whole row is covered and how many bytes a row needs. It also passes stride and offset into BlockOptions where width and height belong. The result is wrong buffer lengths and wrong block descriptors on partial-region reads. Region geometry should follow the rectangle's actual width and height.

In the buffer-length calculation, the code checks area.getX() == 0 && area.getStride() == getWidth() to choose the full-row path, which takes info.getRenderMode(). Otherwise it computes (stride * bitWidth + 7) / 8 minus the x offset. Stride is not the region's horizontal extent, so a region whose width differs from its stride takes the wrong branch or gets the wrong length. The two callback adapters build BlockOptions from getStride() and getOffset(). Other callers, such as the resampler, construct BlockOptions from width and height, so these adapters are inconsistent with them. I'm switching all three places to getWidth() and getHeight() rather than adding a translation layer, because the Rect accessors already describe the geometry directly.

This fits the broader cleanup that moves callers onto plain X/Y/Width/Height naming. Other call sites in the project probably still need a look. A test should cover a sub-rectangle with non-zero X and one whose width is smaller than the surface width. It should check the byte length, including rounding for sub-byte bit widths, and the BlockOptions values the callback receives.